The full alarm query that AlarmQueryGenerator builds is wrong in two ways. An inner filter is used only if it contains "=" or "<>". Conditions written with other operators, such as LIKE, IN, > or BETWEEN, are appended with no WHERE in front, so the SQL is invalid. When the outer filter is empty, the query ends in a bare WHERE and fails. Every valid filter, and a missing filter, should give valid SQL.

Right now getFullQueryStatement decides whether to prefix WHERE_CLAUSE to innerWhereClause by looking for '=' or "<>" in the text. Any other operator, such as LIKE, IN, a range comparison or IS NULL, gets appended after a plain SPACE, which produces broken SQL. The outer clause has the opposite problem. WHERE_CLAUSE is appended unconditionally after the closing parenthesis, so an empty outerWhereClause leaves a dangling WHERE at the end of the statement. Scanning for operators is a fragile proxy for "there is a condition". I'd rather not extend the operator list, because that just moves the failure to the next operator nobody thought of.

The cleaner test is emptiness. The inner clause gets WHERE whenever it is non-blank after trim(), and the outer WHERE plus clause are appended only when outerWhereClause trims to something non-empty. An empty inner clause still goes in after a space, as before. Whitespace-only clauses count as empty. I'm assuming the getters never return null, which probably holds but is worth a glance at subclasses. Tests should cover an inner LIKE or IN condition getting WHERE, an empty inner clause getting none, and an empty outer clause leaving the query ending at ")" rather than "WHERE".